The home screen's 称重回收 (weigh) entry needs to go through the existing scan screen: scanning or typing a customer account, then opening the weighing-oriented customer screen (UserInfoActivity) rather than NewUserInfoActivity. Today the scan screen always opens NewUserInfoActivity for an account, whether the account is scanned or typed by hand. Every other caller of the scan screen has to keep its current behaviour, so the target customer screen must be selectable per launch.

Right now MyCaptureActivity sends accounts to NewUserInfoActivity from two places. One is the manual-entry dialog's commit handler, which passes the trimmed text as "user_account" and opens the screen without dismissing the dialog. The other is the scan-result branch for STATUS_ACCOUNT, which passes the raw result string unchanged. Both name NewUserInfoActivity directly. That means a caller cannot route accounts to UserInfoActivity, the avatar-less screen whose waste recovery opens WasteWeighActivity. The home 称重回收 entry needs exactly that.

I'll let the caller choose the destination with an intent extra. It holds a Class, which is Serializable, so getSerializableExtra can read it back. The activity reads this extra once in onCreate, next to the other intent extras, and stores it in a field. If the extra is absent it falls back to NewUserInfoActivity.class, so existing launches behave as before. Both launch sites then use that field instead of the hard-coded class. I could have added a new scan status, but that would tangle the destination with the label and manual-entry behaviour that SCAN_STATUS already controls. Subclassing the capture screen would mean adding a whole new activity just to change one target. The extra stays orthogonal to the status, and the extra's contract (both destinations receive "user_account") stays the same. MainActivity's home_weigh click then starts the scan screen with UserInfoActivity as the extra.

A test should drive the whole path. It logs in, clicks home_weigh, types an account in the input dialog and commits. It then asserts that the next started activity shows the customer's data from UserInfoActivity, and that waste recovery from there reaches WasteWeighActivity. A launch without the extra should still land on NewUserInfoActivity.